The picture cache breaks when a feed entry links to something that is not an image. On a device such a link decodes to null, and once the cache fills and starts evicting, it chokes on that empty entry instead of dropping it like any other. Separately, while the view waits for the feed to become readable at startup, it burns CPU in a tight loop between retries. Eviction should treat an undecodable link like any other picture, and the wait between retries should leave the CPU idle. Tests should cover both cases.

Today the eviction loop in updatePicLinks walks LHMIntegerBitmap and, for every entry not yet flagged in LHMIntegerBoolean, calls isRecycled() and recycle() on the stored bitmap. A link that decodes to null leaves a null value under its key, so the first eviction pass that reaches it throws. I want that check to accept a null value, flag the key, skip the recycle, and queue the key for removal like the rest. The fixture's awaitLoaded also waits only for a non-null bitmap or movie, so a null result makes it run through all its tries. It should instead wait for the key to appear in LHMIntegerBitmap or LHMIntegerMovie.

For the test, I set ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric returns null from decodeStream, as a device would, and point posts[0] at a JSON resource. The fetch may not keep the written order, so I find the broken post's index by its returnText and load five pictures starting there, wrapping modulo six. That makes the null entry the oldest and the first one evicted. After loading the sixth, none of the first five keys should remain. I check that with containsKey, because returnBitmap returning null no longer proves eviction when a null was stored. Every dropped bitmap except the null one must be recycled, and the newest must not be. I probably also need to clear mallPics at the start of each update, so repeated updates don't append to the old list.

DiaryView's constructor loops while updateUnsuccessfull is true and retries only after more than 1000 ms have passed, but nothing pauses between the checks, so the thread spins. Adding a short sleep inside the loop keeps the once-per-second retry unchanged and stops the spin. I'll also pass Toast.LENGTH_SHORT instead of the raw 1000 and 500 casts.

In the retry test, I raise the publisher's delay to 3500 ms so there are several failed tries. I measure the test thread's CPU time with ThreadMXBean around the constructor, which runs on that thread, and require less than two seconds. A spinning loop would use roughly the whole wait in CPU time, while a sleeping one uses little, so the bound separates the two. The test still checks that two pictures end up loaded.